The medication-time setter for accompanying-drug operations (SdpAcdgCmmdRefrBiz.setAcdgCmmdMdtnDt) needs a regression test. The rule is that a medication time may only be recorded on an operation whose receipt status is still "not received". Setting it on an already-received operation must fail with message code EB00935 and leave the stored row unchanged. Right now no test pins this down, so a regression could silently overwrite data on received operations.

The existing test class covers the finish flag (setAcdgCmmdRefrCmmdFins). It uses helpers like sql, call and jdbc, plus assertThatThrownBy for the rejection path. The medication-time path has no coverage yet. I want a test in the same style. It clears SDP_ACDG_CMMD_REFR and inserts two rows for patient P1 on 20260101. Sequence 1 gets RCST_CD 'N' and sequence 2 gets 'Y'. It then calls setAcdgCmmdMdtnDt for each with the same payload, where only ordrSno differs. The payload carries rcstCd 'N' for both. That checks the guard reads the stored receipt status rather than trusting the client's value, which is the case I most want to pin down. I still need to confirm the business method actually compares against the database row.

The assertions are straightforward. The first call succeeds. The second throws EHRBizException with messageCode EB00935; I should check that this code exists and is the one used for this rule. Reading back ORDR_SNO joined with NVL(MDTN_DT, '-') in sequence order should give "1:202601050900" and "2:-". That proves the rejected call wrote nothing and the accepted one stored the full timestamp string. Only the test changes; the production guard is assumed to exist already.